The mine module's teacher screens, including the excellent-plan page, still reach the current user through the old getter calls on the user manager, such as getUser() and getUserId(). The user manager is moving to Kotlin-style property access, and the lifecycle library is moving off the `Transformations.map` helper, so these call sites no longer match the API as it is meant to be used. Every screen should read the user through property access, with each page still sending exactly the same teacher, school, phase and course values to its web page as today.

In this activity, `getData()` takes `courseId` from the first school relation, or "" when there are no relations. It takes `phaseId`, `teacherId` and `schoolId` from the user's school, falling back to "". Non-empty values from `teacherDetail` override the course and phase. The result goes to "loadTeacherPlan", and `onResume` sends teacher and school ids to "refresTeacherPlanCount" on every visit after the first. All of these values except the overrides from `teacherDetail` come from `userManager.getUser()`. The user manager probably now exposes the user as a property, so the idiomatic form is `userManager.user`.

The change is mechanical. I swap each `getUser()` for `user` and leave the safe calls, the `?: ""` fallbacks, the size check and the relation indexing exactly as they are, so each value resolves the same way. Each access still reads the user anew, just as each `getUser()` call did. I am not restructuring the code into a single local snapshot here. That would be a separate change in behaviour and would make this rename harder to review.

The same rename has to happen in every other consumer: the listening-records, link-plan, minutes, selection-plan, take-picture, track-detail and my-classes screens. The track-detail screen also needs `getUserId()` replaced by `userId`. While I am in those view models, `Transformations.map` becomes the `LiveData.map` extension with the matching import. The other modules probably need a look too. A test should pin down that "loadTeacherPlan" still receives empty strings when there is no user or no relations, that a non-empty course or phase from `teacherDetail` still replaces the user's values, and that the refresh call is skipped on the first resume.